In the edit screen for member cards, the click handler `fireEdit` keeps the clicked view's id in a local called `res`. The name reads like a result or a resource reference, which makes the button dispatch harder to follow. It should be clearly named, with behaviour unchanged.

Right now `fireEdit` reads `v.getId()` into `res`, builds a bundle and a `CustomDialogFragment`, and then switches on `res` to pick the flow, such as the `R.id.btn_complete_edit` case. In an Android activity, `res` suggests a resource or a return value. A reader has to scroll back to see that it is only the id of the tapped button. I'll rename it to `viewId`, which says exactly what it holds and fits the `switch` that matches against view ids.

I could drop the local and switch on `v.getId()` directly. Keeping a named variable reads better, though, and leaves room to use the id again later in the method. This is a pure rename, so every reference inside the method has to move together. I still need to check the rest of the method for any other use of `res`. Behaviour, dialog creation and the case handling all stay the same. No new test is needed beyond existing coverage confirming each button still reaches its branch.